The response-code helpers on BaseResp are named isSuccess0, isSuccess1 and isSuccess2. isSuccess1 actually detects an invalid session ("AT01") and triggers logout. Callers read as if they log out on success. The helpers should be named for what each code means, so the auth checks read correctly.

BaseResp has three code checks. isSuccess0 compares the code to "0000". isSuccess1 compares it to "AT01". The instance method isSuccess2 compares it to "AT00". In this helper, both network callbacks call isSuccess1 and then HandlerDataHelper.loginOut, so a line that reads "if success, log out" really means "if the session is invalid, log out". The explanatory comment above the first call has to spell that out to undo the name. I'll rename the helpers by meaning: isSuccess for "0000", isAuthInvalid for "AT01", isAuthSuccess for "AT00". I'm not adding aliases, because keeping the old names alongside would leave the confusion in place.

Every caller has to move with the rename. That includes NoticeHelper, AdvHelper, ToolsHelper, HomeAppHelper, UpdateHelper, AppService, LaunchSettingAdapter and UpdateLogActivity, plus any others a project-wide search turns up. Comments that name isSuccess1 should be reworded too. Behaviour must not change: the same codes map to the same branches, and the isLoading note on the logout path stays accurate. A test should pin down each helper against its code string and a null response.